The request classes and response listeners that WebRequest creates for POST calls have no link back to the WebRequest that issued them. Logging and response handling need that originating instance, so each request and listener should carry a reference to it.

Today WebRequest builds a LoggedStringRequest in the silent POST path, and a LoggedParamsStringRequest with a SuccessResponseListener and an ErrorResponseListener in the params path. It passes them only the activity, the url, the listener and, where used, the params. None of them can reach the WebRequest that made them, so they cannot use its state. The fix is to pass `this` as the first constructor argument to LoggedStringRequest, LoggedParamsStringRequest, SuccessResponseListener and ErrorResponseListener.

The silent listeners, WebRequestSilentSuccessListener and WebRequestSilentErrorListener, stay as they are. I need to check that the constructors of those four classes already accept a WebRequest first, because nothing else in the project changes alongside this. I also need to look for any other callers that build these classes. A test should confirm that a POST through each path reaches the right listener, and that the listener and request hold the issuing WebRequest instance.